The pull-to-refresh setup and result handling in the depth and news list screens use calls named K, O, r and o, whose meaning can't be read from the name. Replace them with the descriptively named equivalents so the refresh and load-more behaviour can be read at a glance, with behaviour unchanged.

In DepthJXZTActivity the refresh layout is configured with K(false) and O(true), and when a response comes back empty with a categoryId other than "0" it calls r(). The surrounding code makes the meaning fairly clear. Load-more is off here and pull-to-refresh is on, and r() marks that no more data exists. Across the sibling news fragments, o() is paired with finishRefresh() in every completion and failure handler, so it closes the load-more footer. The names setEnableLoadMore, setEnableRefresh, finishLoadMoreWithNoMoreData and finishLoadMore say exactly that, so I swap each call for its named form. Arguments and control flow stay as they are, and I update the comment that mentions r().

I leave X, V and L alone, and likewise M and N elsewhere. Their meaning is less certain, and renaming them on a guess would risk changing behaviour. Nothing functional should change. A check should confirm that this screen still refreshes on pull and has no load-more footer. An empty result on a non-"0" category should still show the no-more-data footer and keep the loaded items. The other fragments need the same mapping, and I still need to check that the named methods exist on the refresh layout type in use.